Coroutine launch and scope helpers, along with string concatenation and comparison helpers, are spread over several overlapping utility classes. ContextRunner covers coroutine scope work, while StringHelper and StringUtil both handle strings. Call sites pick between these at random, so the same operation is written differently from file to file and the duplicates drift apart. Every caller, the database task coroutine among them, should use a single coroutine helper class and a single string utility class, and behaviour must stay exactly as it is today.

In the database task coroutine, the suspend branches build a ScopedSuspendWork, set label to 1, and pass it to ContextRunner.runInContext. If that call returns the coroutine-singleton sentinel, they return it so the coroutine suspends. The health-reporting loop keeps going while ContextRunner.isActive(scope) holds. The size calculation builds the "-wal" and "-shm" sibling paths with StringHelper.concat. None of this is broken. The trouble is that the same operations are spread over ContextRunner, StringHelper and StringUtil, and other call sites use the same names inconsistently.

My plan is to retarget each call to the consolidated classes: CoroutineLauncher2 for runInContext, isActive, launch, cancel, create, createScope, run and runIn, and StringUtils for concat and textEquals. I'll keep the argument order and return handling the same at each site. In particular the label is still set before the call and the comparison against the suspension sentinel stays, so resume behaviour doesn't change. I'm not adding wrappers or deprecating the old classes in place. That would leave two names for one thing, which is the inconsistency I want to remove. This assumes CoroutineLauncher2 and StringUtils offer these methods with the same semantics. I still need to check that, especially that runInContext has the same parameter order (continuation first) and that isActive accepts a scope.

The same rename has to reach every other caller, such as the renderer check in TaggedUpdateRunnable, the launch sites, the Emitter's cancel and LinkageCacheBase's case-insensitive textEquals. After that, a search should find no leftover references to the old classes. Tests should confirm that the WAL/SHM size sum treats missing files as 0 bytes, that suspension through runInContext still returns the sentinel, and that the health loop stops once the scope is cancelled.